The continuation classes use misleading names: the int field that tracks the resume state is called `resultStatus`, and the constructor parameter for the owner is called `old`. Both make the state-machine code hard to follow. They should have names that match their role, with unchanged behaviour.

In SuspendCallContinuation, the int field is used as the state-machine label. `invokeSuspend` stores the incoming result, ORs in `Integer.MIN_VALUE` to set the sign bit that marks the call as resumed, and then hands itself back to `owner.call`. The name `resultStatus` suggests it describes the result, which it does not. Naming it `label` fits the resume-label convention. The constructor parameter `old` is simply the owner, so I'm renaming it to `owner` and assigning `this.owner = owner`. The public final field keeps the same name.

This is a pure rename, so the bit manipulation and the call path stay identical. Because `label` is a public field, any caller that reads or masks it, probably `SuspendCaller.call`, must be updated too. The same pair of renames goes into InvokeSuspendContinuation to keep the two classes consistent. A test should confirm that after resuming, `label` has its sign bit set and the result is passed through.